The user center fragment, and some other fragments next to it, no longer compile. The head-image and phone-masking helper calls don't match how those helpers are declared, and some view id references don't resolve. The screens should build again and behave as before: show the avatar, the name and the masked phone number, and refresh the avatar on a user-info update.

In `UserCenterFragment`, the setup code and `update(event: UpdateUserInfo)` call `loadHead(imageView, url, false, "")` as a plain function taking the `ImageView` first. The phone is masked with `user.phone.hidePhone()` as a String extension. These call shapes probably no longer match the helper declarations: `loadHead` now looks like an `ImageView` extension and `hidePhone` a top-level function taking the string. I'd rather adapt the call sites than redeclare the helpers, since they are likely used across the project. The arguments stay exactly the same, so the same URL, `false` and `""` reach `loadHead`, and `user.phone` is still what gets masked. `update` still reads the head image from `CommonUtils.getUser()` while the name comes from `Constants.user`. I keep that split as it is.

The sibling fragments (`VerificationFragment`, `ViewBigImageFragment`) refer to `R.ViewIds.*`, which probably doesn't resolve, because generated ids live under `R.id`. Importing `R.id` under the alias `ViewIds` and calling `ViewIds.x` fixes those references without touching the logic. Other fragments may have the same problems and still need a look. A check should confirm the module compiles, and that the user center shows the avatar, name and masked phone. It should also confirm that posting `UpdateUserInfo` reloads the avatar.